The shared UI helpers and the MVP view contracts feel like Java ported to Kotlin, and callers pay for it. Every screen overrides getter methods such as getId() instead of exposing plain properties. The named arguments for the toolbar title, sign click, circle-crop image loader and banner adapter also differ from screen to screen. We want idiomatic Kotlin across these APIs: contract values exposed as properties, and one short, consistent set of parameter names. Screens like the company details page must keep working as they do now, with the same title, logo placeholders, mien banner and job list navigation.

The company details screen implements its contract's view by overriding getId(), which returns companyId. The presenter calls this to build its requests. createLater fills companyId from the Int extra under Config.parameters_company_id, with -1 meaning missing. The screen also calls shared helpers with named arguments: toolbarNavigationView for the toolbar, clickAction for the sign click, activity/urlPath/errorResId/placeholderResId/fallbackResId for the circle-crop logo, and imageList for DefaultBannerAdapter. Other screens pass different names to what is probably the same loader (imgName, errRes), and the goal is to remove that drift. Once the contract declares id as a property and the helpers take the new names (toolbarView, click, context, url, error, placeholder, fallback, dataList), this file has to follow.

I will write id as a property with a custom getter, not as an initialised val. companyId is set later in createLater, so a value captured at construction would hold the wrong id. A getter reads the current field every time, which keeps today's behaviour, including -1 when the extra is missing. The call sites keep passing the same values. Only the argument names change, so the toolbar title "公司详情", the three default enterprise-head drawables and the banner images stay the same. The sign click listener is still attached only when jobs exist.

The same rename runs through the other screens. JobDetailsActivity turns categoryId into an overridden property. JobCollectActivity gets page, applyIds and id, and now takes a non-null message in its failure callback. InterviewEvaluateActivity gets evaluate, evalJob and evalMoney. The login and register screens switch to backVisibility. Any remaining implementers of these contracts still need checking. A test should confirm that the presenter receives the intent's company id and still gets -1 when the extra is missing, that the logo falls back to the default drawable, and that the banner shows the given images.